Navigation along a planned route never reaches a proper end. When the walker arrives on the route's final point, the navigation status does not switch to the "destination reached" message, so the trip appears unfinished. Arrival should be recognised as the end of the route, with the arrival message shown and its cue played. The planner test also lumps route finding together with the start of navigation and never follows a walk to its end. Route finding and navigation should be covered as separate tests, and the navigation test should follow a route all the way to arrival.

In NavigationRoute.calculateCurrentDistance, the route distance is normally the start of the nearest segment plus the snapped position's offset into it. There is one special branch. When currentPointIndex is points.size - 2 and the snapped userRouteLocation is exactly 0.0 m from points.last(), the index moves to points.size - 1 and the method returns. That return skips any update to currentDistance, so it keeps whatever value the previous fix left, which is short of the route's length by the last step.

This is probably why arrival is never announced. Whatever decides "destination reached" likely compares progress against the route's total distance. If so, a currentDistance stuck one step short never gets there, even though the index says we are on the final point. I still need to look at that check to be sure. The least surprising fix is to set currentDistance to distance inside that same branch before returning. I prefer that to dropping the early return and letting the general calculation run. With the index on the last point there is no segment starting there, so the normal "segment start plus offset" path has nothing sensible to work with. Setting the whole length directly matches what being on the final point means. The KDoc above the method currently says currentDistance is left unchanged, so I rewrite it to say it becomes the route's whole length.

This only covers the exact-landing case, the one the branch already handles. A fix that stops near the end but not exactly on it still takes the ordinary path. I am not changing that here.

On the test side, RoutePlanningTest has a single test that plans church to Babia Kopa, checks the shortest path, then checks the "show next point" variant through Młynówka, and finally starts navigation and waits for "3,09 km" in the status. I split this in two. plannerJoinsThePointsByTheShortestTrails keeps the planning assertions. A new navigation test plans the same route, waits for it, starts navigation, checks the 3,09 km status, and then walks. Both tests need the church-to-Babia-Kopa coordinates, so that list moves from a local in the old test to a property, with its comment about the 8.6 km versus 11.7 km routes.

The walk visits every route point but the last. It then covers the final stretch, which the test comment puts at 1.3 km, in 50 interpolated steps of about 27 m. That spacing is meant to put fixes on the "in 1 km" cue and on arrival. After each standAt, the main looper idles for three seconds so the cues can play. The cues go through MediaPlayer, so I give ShadowMediaPlayer a media info provider reporting a 100 ms clip. Otherwise playback may never complete under Robolectric and later cues could stall. The final status check compares against navigation_destination_reached from the framework module's resources, which I import as FrameworkR to avoid clashing with the app's R.

The edge case to watch is the last interpolated fix. It is computed as from plus (to minus from) times 50 over 50, and the production branch needs a distance of exactly 0.0 to the last point. If the arithmetic leaves even a tiny residue, arrival still won't register and the test will fail. That would point at rounding, not at the fix. The test should pin down that walking the planned route to its final point ends with the status showing exactly the destination-reached string.